Paging in the feeds-by-subject screen is hard to trust. The query's parameter and its comments say it sets the page size and that every call fetches the same page. In fact the value picks which page is loaded, and pages keep their default size. The repository accessor is also named like a filter. The names and comments should say what the code actually does, so that paging bugs are not misread or "fixed" wrongly.

FetchPageQuery keeps an int called pageSize and builds new Page(0, pageSize, 1, null) for loadFeedsBySubject. The comment next to that call says the spec is fixed apart from size, so every call asks for the same page. With mask 1 the size slot stays at its default and the second argument is the page index. So the value already selects the page, and pages hold the default 20 feeds. The repository also comes from FeedBySubjectFragment.getFilter, which just returns SubscriptionRepository.INSTANCE. None of these names or comments match the behaviour.

I'll rename the field and constructor parameter to page, rewrite the class doc and the inline comment, and rename getFilter to getRepository in the fragment. I'm not changing the Page construction. Making the query take a size too would change what gets loaded, and the goal here is only to make the current behaviour readable. Callers still need a look to confirm they pass a page index rather than something meant as a size. The null subjectId path still throws NullPointerException. In SearchFragment I'll also rename the misleading members (sortType, queryFilter, applySubscription/applyFeedState) to match what they do, and update their callers. A test should check that constructing the query with page n asks loadFeedsBySubject for index n with the default size, and that a null subject id still throws.